BaseFragment exposes two opaque aliases, b0 for the host MainTabActivity and c0 for the attached Context. Fragments use them, which makes the code hard to read. Fragments should use the existing descriptive names, and the cryptic aliases should no longer exist.

In onAttach, BaseFragment casts getActivity() to MainTabActivity. It assigns that single host to a chain of public fields: activity, tabActivity, mainActivity and the others. b0 is one of them. The attached Context is assigned the same way to hostContext, baseContext and the rest, c0 included. So b0 is always the same object as activity, and c0 is always the same as baseContext. Dropping both fields and pointing callers at activity and baseContext changes no behaviour.

Subclasses reference these fields directly. The verse-order fragment uses b0 for its title, back button, reshuffle click recording and MediaPlayer context, and falls back to c0. ExerciseFragment uses b0 for its title and back button. These must switch in the same change or they will not compile. Other subclasses may also use b0 or c0 and still need a search. Null checks such as activity != null keep their meaning. A compile across all subclasses is the main check, plus a smoke test that titles and back visibility still update.